Several fragments (marketing, goods, and the "me" page) test for an expired login by comparing the error code against a bare 401 literal. We want these checks to use the project's shared HTTP status definitions. That keeps the meaning clear and the value consistent across screens.

In MarketingFragment's error callback, a 4011 code triggers MyDialog.popSingleLogin. Otherwise, if errCode equals the literal 401, the code routes to "/main/LoginActivity" through ARouter. GoodsFragment and the "me" fragment have the same hard-coded 401 check. The behaviour is fine, but the magic number is repeated in several places. If it needs auditing or changing, each copy has to be found by hand.

The network layer already has com.xm.shop.network.base.HttpConsts, which presumably exposes Unauthorized as 401. Importing it and comparing against HttpConsts.Unauthorized is a pure rename with no change in behaviour, provided that constant really is 401 and an int comparable to errCode. That still needs a check. The 4011 single-login code is project-specific, not an HTTP status, so I leave it alone. I update all three fragments together. A test should confirm that a 401 error still navigates to the login screen and that 4011 still shows the single-login dialog.